Reopening the home screen overwrites the user's saved wave mode with the in-memory defaults, so after the app process restarts the chosen mode is lost. Also, when device admin is missing or refused, the screen only looks off while the saved "on" state and the background service stay active. The saved mode should survive, and the service should actually turn off.

ActivityHome.onCreate currently writes AppHelper.wave_lock_only, wave_unlock_only and wave_lock_unlock into prefs before reading them back. In a new process those statics hold their defaults again, so any stored selection is clobbered. I write the defaults only when nothing is stored yet, checked through a new PrefValue.contains on "LOCK_UNLOCK_WAVE". A fresh install still gets seeded, and a stored mode wins. onResume with an inactive admin only swaps the buttons. It leaves "ON" true and BackgroundService running, which is also what happens after the user declines the prompt. So it now clears "ON" and calls stopService.

The existing ActivityHomeTest clicks service_off before the admin is active and only checks the visible state, so I rewrite it. It activates the admin first, turns the service on under the default mode, then stores a different mode (lock-only 1, lock-unlock 0) to stand in for a restarted process. A fresh activity must show on, with AppHelper.wave_lock_only and the stored value both 1. After the admin is removed and the activity pauses and resumes, it must show off, "ON" must read false, and the next stopped service must be BackgroundService.